The topic tab fragments, including the economy tab, no longer line up with the reworked shared fragment base class and the timeline adapter, so they fail to build. Bring them back in line without changing what the tabs display or track.

Today EconomyFragment supplies its scrollable list by overriding a Kotlin property, scrollView, whose getter returns binding?.recyclerView. It hands timelines to the adapter by calling recyclerAdapter.setTimelines(timelines). The base class GalveTra and the adapter are being reshaped. The base probably now declares the scroll view as a function instead of a property, and the adapter probably exposes timelines as a Kotlin var. In that case the property override no longer matches anything, and Kotlin will not let me call a Kotlin property's setter by name.

So I override getScrollView() as a function that still returns binding?.recyclerView, null when the binding is gone, and I assign recyclerAdapter.timelines directly. Ordering stays the same: updateItems first, then the timelines assignment, then trackList. SportsFragment and TopicsFragment make the same adapter call and need the same edit. Any other GalveTra subclasses still need a look. This is a compile-level change, so a build plus a check that scrolling and list tracking still behave is enough.